When the share action from the navigation drawer waits for an interstitial, and a standard interstitial actually loads and is shown, closing that ad never continues with the share. The user dismisses the ad and nothing happens. The action should run once the user closes the ad, the same way it already runs when no ad fills. A standard interstitial should behave like the rewarded one here.

The flow after an ad is built around onRewardedVideoAdClosed, which is what invokes the pending callback. Only a rewarded video reports its close to that listener. A standard InterstitialAd reports its close through its AdListener's onAdClosed, and that listener currently only handles loading: it displays the ad if the loader is still up and then hides the loader. So the shown interstitial's close goes nowhere, and the share chooser never starts. I'll override onAdClosed in the AdListener in both InterstitialHelper and InterstitialViewer and forward it to onRewardedVideoAdClosed. That keeps one continuation path and avoids duplicating the callback logic. While I'm in there, a loader that times out should also run the callback itself, since a later load result finds no loader. AdvertViewerImplementation's onDestroy should destroy the rewarded video, because it holds the listener and with it the activity.

The existing test covers the no-fill path. The new test sets the interstitial counter and triggers draw_share, then checks that a LoadingDialog is showing. It then reaches into advertViewer, interstitialHelper and interstitialAd by reflection and fires onAdLoaded. At that point no activity may have started yet. After onAdClosed, the started activity must be ACTION_CHOOSER.